In Client's web text input sync, canvasWidth() and canvasHeight() are each called several times while one State is filled in. The frame size and login origin should all come from a single read, so the code is tidier and the fields always agree with each other.

Right now the method that fills WebTextInput.State calls canvasWidth() three times and canvasHeight() twice. Those values go to frameWidth, frameHeight, loginCanvasWidth, and the GoopyLoginScreen.originX/originY arguments. If the canvas is resized between those calls, the fields could describe different sizes. That is probably rare, but the repetition is noisy anyway. This belongs to a broader tidy-up that folds duplicated code into single reads and helpers elsewhere.

I will read the width and height once, right after the WebTextInput.enabled() early return, into locals w and h, and use them for all five assignments. Reading them after the return means nothing is computed when input is disabled. Reading before the State is fetched is harmless. The assignments and the WebTextInput.update() call stay as they are, so behaviour should not change. A test could check that frameWidth equals loginCanvasWidth, and that the origins match GoopyLoginScreen for the stored frame size.